The helper in Utils that sets up the web view container inside an injectable still calls getView() on it. The injectable probably exposes its view as a Kotlin property now, so these calls no longer build. The helper should read the view the current way and behave exactly as before.

Right now this helper calls injectable.getView() in three places. The first looks for a container tagged "337" that an earlier call left behind, so a repeat call reuses it instead of adding a second one. The other two take displayMetrics from the view's resources to turn the dp width and height into pixels. None of that logic needs to change. The only thing that has to change is how the view is reached: from Kotlin, a property is read as injectable.view. I could add a getView() function next to the property, but that would probably clash with the property's own getter, so I'll change the call sites instead.

The same kind of migration touches the video progress closure, where getVideoInjectable().getView() becomes videoInjectable!!.view. I still need to check whether view is nullable on the injectable type. If it is, the dp conversion and the findViewWithTag lookup need explicit handling rather than a silent change in behavior. The main check is that the module builds. A test should confirm that a second call reuses the "337" container and that the pixel sizes still follow display density.